In this test class, the private helper that builds the local server URL is used only once, by the Sina Weibo bind/unbind test. The extra indirection makes the test harder to read at a glance. The test should build the address where it is used, and its behaviour should not change.

The test bindingSinaKeepsItsTokenAndUnbindingRemovesIt sets Weibo.baseURL by calling serverUrlOf(). That private method is declared at the bottom of the class and only concatenates "http://127.0.0.1:", server.getPort() and a trailing slash. It is the only caller, so the helper adds a jump without saving any repetition. I plan to inline the same expression at the assignment and delete the method. Keeping it for possible future reuse is not worth it, because the expression is short, and a shared helper belongs in StandInTest if other tests ever need one.

The string has to stay exactly the same, including the trailing slash, because Weibo.baseURL is probably joined with relative paths. The server field is still read when the test runs, not when the class is set up, so nothing about timing changes. No other code needs to change. The existing assertions on the stored userKey and the "未绑定" state label already cover what this test should pin down, so it only needs to keep passing as it does now.